The client-side handshake class, and the base class it shares with the server handshaker, use field and method names that say the wrong thing. A field called "engine" holds the negotiated protocol version. "keyPair" holds the key exchange algorithm. "closed" means the session is being resumed. "sessionResumed" means tasks are delegated. "hostname" holds an auth type. Entry points like doRead and doWrite hide what they do. This makes the handshake logic easy to misread and risky to change. Every name should describe its real meaning, and handshake behaviour must stay exactly the same.

Reading the client handshaker, almost every core name points the wrong way. `engine` is a `ProtocolVersion`: it is compared against `TLS10.value`, passed into `Finished`, and set by `setProtocolVersion`. `keyPair` is a `CipherSuite.KeyExchange` and is compared against `K_RSA`, `K_DHE_DSS` and similar. `recordState` is a `HandshakeHash`. `session` is a `SessionState` that is only asked `isProtocolEnabled` and `maxVersion`. The booleans are worse. `closed` is set true when the server's session id matches and we rejoin, so it really means "resuming session". `sessionResumed` is set to true by the engine and selects the branches that queue `KeyDerivationTask`, `DhKeyGenTask` and the other pending tasks, so it means "delegate tasks". `active` gates whether a new session may be created.

The need is readability, not a bug fix. The state machine in `processHandshakeMessage` (currently `processRecord`) reads as nonsense when `if (sessionResumed)` actually means "run this as a delegated task". It gets worse when `closed` drives whether `processFinished` sends our own Finished. I want each identifier to say what it holds, so a later change to resumption or delegation is made against the right flag.

I could add comments or accessor wrappers next to the old names. That would leave two vocabularies in play, and the base-class fields are read directly from subclasses and from the engine. So I rename in place. In the base class, the fields become `protocolVersion`, `keyExchange`, `handshakeHash`, `enabledProtocols`, `resumingSession`, `delegateTasks` and `enableSessionCreation`. `setSession` becomes `setEnabledProtocols`. In the client, `processRecord` becomes `processHandshakeMessage` and `processMessage` becomes `processWarningAlert`. `doRead` becomes `continueDelegatedHandshake`, since it resumes after pending tasks finish. `doWrite` becomes `getHandshakeStatus`, since it reports the next status. In `CertificateValidationTask`, `hostname` becomes `authType`, because the value is what gets handed to `checkServerTrusted` as the auth type, and `setHostname` becomes `setAuthType`.

There are a few traps. Once the field is `protocolVersion`, the parameter of `setProtocolVersion` has the same name, so the assignment must stay qualified with `this`. In the base class's session setter, the local that held the record version also used a name that now clashes. I rename it to `helloVersion` so it can't be confused with the field. The server constructor's parameter was named `engine` but passed as the protocol spec, so it also needs a name that matches. Everything under the `decodeString("")` calls stays untouched, and I make no logic edits. Conditions like `handshakeState > type` and the `K_RSA_EXPORT && !keyExchangeSeen` fallback must read identically afterwards.

The renames reach beyond this class. The server handshaker uses the same base fields and the same `processRecord` entry point. The engine implementation sets `sessionResumed`, reads `recordState`, calls `setActive` and `doWrite`, and all of these need updating. The read-side key setup there calls `createEncryptor` and `createWriteMac`, which also deserve accurate read-side names. Whatever dispatches into `doRead` and `processMessage` probably needs a look too, so nothing still references the old names.

Since nothing should change in behaviour, tests should pin down the paths each flag selects. That means a full handshake with delegated tasks on and off, and a resumed session where the client sends Finished after verifying the server's. It also means rejecting a resumed session whose protocol version differs, refusing to start when session creation is disabled and nothing can be resumed, and client auth with no alias on TLS 1.0 and later, which sends an empty certificate list. For anonymous DH, a server Certificate should raise a fatal alert and a certificate request should be refused. The delegated certificate-validation task should also still pass the cipher suite's key exchange name as the auth type.